The playlist code uses unclear names, and a few small pieces are missing. The builder's `uniqueId` field is not unique: the activities fill it with their own class name, and it becomes the prefix of the generated playlist id. Comparing two audio items and comparing two playlists both use the method name `isSameAs`, so call sites are easy to misread. Playlists also have no place to keep a display name or a few free-form string attributes from their source. The names should say what each thing means, and that metadata should flow from the builder into the built playlist.

Today `Playlist.Builder.build()` uses `id` when it is set. Otherwise it builds the id as `uniqueId + ":" + key`. Every activity that uses the builder assigns `getClass().getName()` to `uniqueId`. The value therefore names the owning class, and it is only unique together with the key. I will rename the field to `ownerClassName` and update the activities that set it. The id format stays exactly the same, so playlists that are compared by id keep matching after the rename.

The comparison naming has the same problem. `Playlist.indexOf` and `Playlist.isEqualTo` call `AudioItem.isSameAs`, while `Playlist` has its own `isSameAs` for playlists. `AudioItem`'s method becomes `isSameTrack`, and `areSame` delegates to it. Here I switch the two loops over to it, and the adapters in the activities that mark the current row need the same switch. The logic itself stays the same: type, uri and title must all match. I am also adding `isSamePlaylist` on `Playlist` as a clearer name. I am not renaming `isSameAs` or `matches`, because other callers may still depend on them. Both simply delegate, so behaviour cannot drift.

For metadata, `Playlist` and its `Builder` already carry title, artist, album, genre and artwork. I am adding `name`, `options`, `flags`, `settings` and `extras` to both and copying them in `build()`, next to the existing assignments. A missing step in `build()` would silently drop a value, so the copying is where a mistake is most likely. These are plain strings with no parsing, so null simply stays null. The copy happens before the optional shuffle, which only reorders items and should not touch these fields.

On the expander side, I am adding `expand(files, titles, descriptions, trackTypes)` as a readable entry point that forwards to `addTracks` and returns its result. I am also adding an `isPending` check, next to `hasFailed`, on the class that tracks its own `State`. I need to confirm that this class does not already have an `isPending`, since the expander at the earlier position does. Other files appear to rename expander and cache helpers in the same way, so each caller needs a look to make sure nothing still uses an old name.

Tests should cover four things. First, a builder with no `id` must still produce `ownerClassName:key`. Second, every new metadata field must survive `build()`, both with and without shuffle. Third, `indexOf` and `isEqualTo` must give the same results as before for items that differ only in type, uri or title. Fourth, `isSamePlaylist` must agree with `isSameAs`.